The conversation screens hold their Arabic dialogue lines in a field named as if they were Spanish, even though the text is Arabic and is spoken by the ar-AE engine. This misleads anyone reading or editing these activities and invites mistakes when lines are added. Every conversation screen should name its translation array for the language it actually contains. Display and speech behaviour must stay exactly as it is now.

Today each conversation activity declares a public static final String[] called spanishTitle. It holds Arabic sentences, is paired by index with englishTitle when building RowItem objects, and is concatenated in speakTextSpanish before being passed to speakSpeechSpanish. The comment on ttsArabic already says that engine uses the ar-AE locale and speaks "the spanishTitle lines," which shows the mismatch. I am renaming the array to arabicTitle in this activity and in the other conversation activities, and updating the comments that mention it. In Conversation8 the index-pairing comment names the array too, so it has to change there as well.

The field is public static, so another class, such as MyListAdapter or a shared helper, may reference it by name. I still need to search the whole project for spanishTitle so that no reference is missed and breaks the build. I am deliberately keeping speakTextSpanish, speakSpeechSpanish, btnSpeakAllEnglish and the other method and field names as they are. Renaming those would touch layout wiring and click handlers and make a larger change. This change sticks to the data name. The array contents and their lengths stay the same, so the existing rule still holds: arabicTitle must be at least as long as englishTitle or the row loop throws. A useful check is to open each conversation and confirm the rows still pair correctly and the Arabic "speak all" output still works. A build that compiles with no leftover spanishTitle references is the main guard.